Looking up an id by its name inside the chosen region's cities or the chosen mark's models is written over and over across the registration, profile-edit and list screens, and the copies behave differently. Some return null when nothing matches, some keep the previous id, some fall back to a flat name-to-id map, and some crash when the outer map has no entry. These screens should all behave the same, predictably, and there should be one place to fix this logic.

In this activity, a private static idOf(idToName, nameToId, name) scans the region's or mark's id-to-name map for the name. If that map is null or has no match, it falls back to nameToId.get(name). setCity and setModel both use it. Elsewhere the same scan is repeated in other forms. findIdByName in the tow-truck registration returns null and would throw on a null map. ClientForms.modelId copies this file's version. Several screens loop over regionAndCity.get(...) directly, so a missing region throws, and currentCityID keeps its old value when nothing matches. I'll put one shared Forms.idOf(idToName, name, fallback) in Forms. It takes the fallback as a plain value, not a second map, so every caller picks its own default. Here that default is cityWithID.get(name) or modelWithID.get(name). In other places it is null, the current id, or modelWithID.get(...).

The fallback is now computed on every call, which is a cheap map get. The inline loops let the last matching entry win, while a helper that returns early gives the first. That matters only if one region repeats a name, which is probably rare. Tests should cover: a null map returns the fallback, a match returns its key, no match returns the fallback, and a null fallback stays null.